The logging helper every class in the package calls is named Log2. The name is unclear and says nothing about what it does. We want it renamed to a descriptive name that says it is a logging helper, and every caller updated to match. The goal is readable code for maintainers, with no change to log levels, tags, messages or throwing behaviour.

UiThreadExecutor calls the logging helper in five places. dispatchActivity logs a debug message when the held activity doesn't match. The dispatch path logs a warning when there is no activity. verifyActive, verifyActivity and assertOwnerThread each log a forced error just before throwing IllegalStateException. All of these go through Log2, and so do FileLog, DeviceAppUtils, the value sources, the task runnables, EventDispatcher and others. The name Log2 gives no hint of its role. I'm renaming the class itself to LogHelper. A thin forwarding alias would leave two names around, and the call sites are simple enough to repoint in one sweep.

The rename has to be mechanical. Every method keeps its name and arguments (logDebugPlain, logWarningPlain, logErrorForced, logErrorPlainThrowable and the others), and every tag and messages index stays as it is. Only the class name changes. The class definition and any imports need updating too, probably in files I haven't touched yet, so I'll search the whole project for leftover Log2 references, reflection strings included. No new test is strictly needed, since the compiler catches any missed reference. Existing tests of verifyActivity and verifyActive should still see IllegalStateException with the same messages.